When a card is saved without a signature, the snapshot of the inside message includes the "add signature" hint. That hint then ends up printed on the card. An unsigned card's inside should be captured and printed without the hint. The saved card should also keep the message's font size.

When snapshot is true, the save path records the front snapshot and the front text snapshots. It then takes cardBackMessageSnapshot from the first of cardView.getBackView().getMessageSnapshots(). For an unsigned card, the back view is still showing its "add signature" guidance at that point, so the guidance is baked into the image that gets printed. The fix is to reset the back views before capturing, only when cardView.hasSignature() is false. Calling initViews() on both the flat and folded back views drops the hint. After the capture, I call applyProductLayout() to put the on-screen layout back, so the user keeps seeing the hint while editing. I do both back views because getBackView() can return either one. I still need to check that initViews() doesn't clear the typed message text.

While I'm here, I also store the message font size, taken from the first edit text's getTextSize(), on cardModel. The print side probably needs it. A test should check that an unsigned card's back snapshot has no hint while the hint stays on screen, and that a signed card's snapshot is unchanged.